The event-reporting helpers in EventReporter build and send an EventDispatcher.Event under names that don't say what it is. Most call it addTask, a couple call it newSender, and dispatchEvent takes its extra JSON payload as a parameter called event even though the object being sent is the real event. Reading these methods means translating names in your head, and the dispatchEvent parameter is actively misleading. Please make the naming consistent and descriptive across these reporting methods, with no change to what gets sent, to which fields, or to callback behaviour.

Each reporting method in EventReporter follows the same shape. It builds a JSONObject of extras (usually inside a try that swallows JSONException), creates an EventDispatcher.Event, fills in tag, label, value, logExtra and sometimes category, extValue, adExtra and extJson, then calls send with either null or a callback. The local holding that Event goes by different names depending on the method. In the timing/blank-count reporter and a few tag/label reporters it is addTask. In the two methods that also push URL lists through SdkContext.getUrlSender() it is newSender. Neither name matches the type, and "sender" is confusing in methods that really do talk to a URL sender a few lines later.

The worst case is dispatchEvent(AdInfo, String, String, JSONObject event, EventCallback). Its JSONObject parameter is named event but holds only the extension JSON that goes into extJson, while the actual event is the local addTask. Anyone reading the call from the overload above it, dispatchEvent(ad, ..., group, jar, null), could reasonably think they are passing the event itself.

My plan is to call the local EventDispatcher.Event event in every one of these methods and rename the dispatchEvent parameter to extJson, matching the field it ends up in. I considered keeping the parameter named event and picking something like dispatcherEvent for the local. But the field name extJson already says exactly what the JSONObject is, and freeing up event for the Event object lets every method read the same way. I'm leaving the decoded-string calls, the Logger.debug lines and the structure of each method as they are. This is a naming change only.

Before renaming I need to check each method for collisions. The methods that build their extras into obj, json or jSONObject don't have a local called event, so the new name doesn't shadow anything there. In dispatchEvent the rename has to cover both names together: if I rename the local to event before renaming the parameter, the method won't compile. The method at around line 428 uses parameters group and group2. Its tag and label assignments (tag from group2, label from group) look swapped, but I'll leave them exactly as they are, since changing them would change what gets reported. Java parameter names aren't part of the method signature, so callers of dispatchEvent are unaffected by the rename. They don't need to change, though a quick search is still worth doing in case anything reflects over it.

No other file should need changes, because every renamed identifier is a local variable or a parameter. Field names on EventDispatcher.Event (category, tag, label, value, extValue, logExtra, adExtra, extJson) keep their names, and the conditional assignment of extJson only when the JSON isn't null stays in the methods that have it.

A test should lock in that behaviour is unchanged. For the dispatchEvent overload, the captured Event should carry ad.value, ad.logExtra and ad.adExtra, the given tag and label, and the passed JSONObject as extJson. The supplied callback should reach send, and nothing should be sent when ad is null. For the timing reporter, value and extValue should be the string forms of timeCost and blankCount, and logExtra should be null when the ad is null. For the methods that skip extJson when the JSON is null, the resulting Event should leave extJson unset.